The preference and picker composables take their one-argument callbacks as `o6.c_2`, a local callback interface whose method is `k`. Everything around them (Compose, navigation, material components and Kotlin lambdas) uses the standard Kotlin one-argument function type. That mismatch forces casts and wrapper classes at every call site. The switch and list preferences should accept and invoke ordinary Kotlin one-argument functions, so callers can pass plain lambdas. Behaviour must not change.

Today `o` (the switch preference) and `j` (the list preference) declare `onChange` as `o6.c_2`. The list preference calls it through `onChange.k(value)` once the chosen value has been stored under `key` with `z6.w_2.e1` and copied into `current`. The switch builds a `w.q_2` toggle from `checked`, `key` and `onChange`, then hands `material.SwitchKt.Switch` a lambda cast to `o6.c_2`. The same interface turns up across sibling files: NavHost parameters, `languageSelector`, `dropdownTextField`, and classes such as `m_2` that implement `o6.c_2` with `k`. All of that code passes these callbacks straight into APIs that work with ordinary Kotlin functions.

I am replacing `o6.c_2` with `kotlin.jvm.functions.Function1` across the set and renaming each `k` call to `invoke`. I'm not adding adapters between the two types. Those would keep the parallel interface alive and add wrapper noise at every boundary. In the switch, the cast on the lambda passed to `Switch` has to change along with the parameter type. `w.q_2` takes `onChange` as a constructor argument, so its field type and the place it calls the callback probably need the same update. I still need to check that. The null check before the list preference's `invoke` stays, because `onChange` can still be null there.

Other files change in step. Kotlin classes swap `o6.c_2` for `Function1` and their `k` overrides for `invoke`. Java call sites update their casts. Any implementor I miss will fail to compile, which makes the remaining ones easy to find. A test should confirm that toggling the switch and choosing a list option still store the value under `key` and reach the callback with the selected value. It should also confirm that a null `onChange` on the list preference still returns Unit.